Critter barriers have two behaviour problems. First, looking straight down and clicking the north face of a block picks the connection side from the wrong horizontal coordinate, so a click near the west edge does not yield WEST. Second, a barrier sets its TOP or BOTTOM flag for any critter barrier above or below it, whatever its type or facing. Placement only joins to the same block with the same facing, and neighbour updates should follow the same rule. Tests should cover both cases.

In CenterableDirection.getFromPlaceContext, the click offset within the block comes from x only when the look direction is on the x axis. In every other case it comes from z. When the player looks down and clicks a north face, the look axis is vertical, so the code reads the z offset. On a north or south face that offset is pinned to the face plane and carries no information. The face spans x, so the split has to use x. I'll read the x offset whenever the look is along x or the clicked face lies on the z axis. I'll also extend the comment that explains the offset. A test should click a north face from above at x offset 0.1 and expect WEST.

In CritterBarrier's neighbour update, the vertical branch sets isValid to true for any neighbour that is an instance of CritterBarrier. The comment there says this outright. It contradicts placement, which only connects to the same block with the same FACING. I'll require otherState.is(this) and matching FACING, and update the comment to match.

This breaks the existing verticalNeighboursSetTopAndBottom test. It uses a CHAIN_CURTAIN state with default facing as the neighbour, and that probably no longer qualifies as either a different block or a different facing. I'll swap it for rope(NORTH) so the positive cases still hold, and drop the chain variable. The air cases and the horizontal no-op case stay as they are. Adding a negative case with a different facing would also be worth it.